The chart screen's statistics code uses local variable names that mislead. The `MonthlyStat` object is called `monthlyDataList`, as if it were a list. The summed amount for the month is called `count`, though it is a total. The per-category share is held in a boxed `Float`. These names make the share calculation, amount divided by total, harder to read and to review. The names should say what the values are, and the chart output must stay exactly the same.

In this method of `ChartFg`, a single `MonthlyStat` is built from the monthly expense and income lists. It is stored in `monthlyDataList`, which suggests a collection. The month's sum comes from `AccountDao.getInstance().getAmountSum(startTime, endTime, type)` and goes into `count`. Each category's share is then `eo.getAmount() / count`. It is formatted with `DecimalFormat(".00")`, parsed back into a boxed `Float`, and passed to `setShare`, with `count` passed to `setTotal`. Dividing an amount by a "count" reads like computing an average, not a share, so the name hides the intent.

I am renaming `monthlyDataList` to `monthlyStat` and `count` to `total`, and updating every use in this method. I am also making `duty` a primitive `float`, because `Float.parseFloat` already returns one and boxing adds nothing. I am keeping the names local and the logic as it is, rather than pulling the share rounding into a helper, so the change stays small and easy to check. The arithmetic, the format pattern and the US symbols all stay the same. So does the zero-total case: a zero `total` still divides the same way it does now, and any problem that causes is left for separate work.

The same kind of cleanup fits `LoansDetailFg`. There `Month`, `integerMoney` and `dobuleRate` get clear names, and a `loanResult.get("months")` call whose result is never used goes away. Since behaviour should not change, a useful test would check that category shares and totals, for instance 25 out of 100 giving 0.25, match what the code produces now.